The add-new-content overlay misbehaves when it is dismissed instantly while an open or close animation is still running. The running animation keeps updating views and probably fires its end callback after the instant hide has already reset the state, so the overlay can reappear partly or end up in a wrong state. An instant hide should stop any toggle animation in flight and leave the view cleanly reset.

Right now the show path and the hide path each create a local ValueAnimator (0 to 1 for opening, 1 to 0 for closing), attach update and probably end listeners, and start it. Nothing keeps a reference to it. hideInstantly only calls rotateOpenButton(true) and resetState(). If an animation is mid-flight, its update listener keeps writing alpha and height after resetState runs, and its end handler probably calls resetState again or sets other state late. That is the race.

I'll hold the current animator in a field, toggleAnimator, assigned in both places where it is built, and in hideInstantly remove all its listeners before cancelling it and then clear the field. The order matters: cancel() fires onAnimationCancel and onAnimationEnd, so I strip the listeners first, or the end logic would run anyway. The rotate animation is separate and should keep animating, as the comment above hideInstantly says. A test should start the open animation, call hideInstantly partway through, advance the animation clock, and confirm the views stay reset and no end callback runs.